Several screens that build signed request parameters start their apitoken from a helper in a framework-internal package, android.arch.core.internal.a_2, whose name says nothing about what it does. Request signing should not depend on that internal class. These call sites should build the token starting from the timestamp string using only standard library code, and requests should be signed exactly as before.

In NumberListActivity both request builders take the timestamp from DateUtil.getTempDate() and hand it to a_2.a. They hold the result as a StringBuilder and pass it to RequestParamSigner.signAndPutParams together with the random uuid, the map, "apitoken", "time" and that same tmpStr. The name a_2 is unclear. The call sites only ever use it as a StringBuilder seeded from the timestamp, so my plan is to write new StringBuilder(tmpStr) directly and drop the import. I still need to look at a_2.a's body to confirm it just wraps the string. If it adds a prefix or salt, the token changes and the server will reject signed requests. Wrapping it in a named helper of our own would only move the same unclear dependency somewhere else, and the plain constructor already says what the signer receives.

The same replacement applies everywhere the signer or RequestSigner.signAndReturnSid gets a_2.a(...). That covers MyInfoActivity, QuestionResultActivity, AskConsultActivity, the interactive and chuzhou fragments and others, and each file's import of a_2 should go where it has one. A test should check that for a fixed time and uuid, the apitoken or sid value matches what the old path produced.